The formula list screens cast the results of findViewById and getLayoutInflater().inflate explicitly. Newer compile SDKs make these casts redundant, so lint and the IDE flag them on every screen. Remove that noise so the activities and the adapter read cleanly and build without redundant-cast warnings.

In BasicMensurationCustomListView, onCreate looks up listView1 with an explicit (ListView) cast on findViewById. It also casts the result of getLayoutInflater().inflate for the header to (View). With a compile SDK where findViewById is generic, the first cast is redundant because the target type is inferred from the listView1 field. The second was never needed, since inflate already returns a View. The findViewById cast repeats in every formula list activity, the header inflate cast in several of them, and CustomAdapter casts row.findViewById to TextView for holder.txtTitle. So I am cleaning them all up together, not just this one file.

Nothing changes at runtime. A wrong view type under R.id.listView1 still fails with ClassCastException, now at the assignment. A missing id still yields null. Some comments mention "the cast"; those probably need a look, since the cast becomes implicit. No behavioral test applies. A compile plus lint check should show that the redundant-cast warnings are gone and that the lists and header still render.